The scanner screen's binding class is hard to read and maintain because its view fields are named after the wrong things. A field called subtitleButton holds plain hint text, titleButton is really the cancel control, messageText shows the scan result, buttonTextView is the scan button, and codeText is a status line. Comments also refer to the registration and field-change methods by unclear short names. Please give the views and these references names that match what each view does on screen. Rendering, visibility and dirty-flag behaviour must stay exactly as they are.

Right now the scanner binding takes six values from ScanCardViewModel: title, subtitle, message, button text, code and loading. It spreads them across seven views. The title goes to both titleText and titleButton. The subtitle goes to subtitleButton, the message to messageText, and the button text to buttonTextView. The code goes to codeText through TextViewExtensionsKt.setEmojiText. Each group is gated by its own dirty-flag mask: 0x98 for the title, 0x92 for the subtitle, 0x94 for the message, 0xb0 for the button text and 0x91 for the code. Under 0xd0, the loading and not-loading values swap two sets of views through ViewExtensionsKt2.showHide, and a null loading value counts as not loading.

The trouble is purely in the names. subtitleButton is a text view that shows a hint. titleButton repeats the title but only appears while loading, next to the barcode view, which makes it the cancel control. messageText is the result shown during a scan. buttonTextView is the scan trigger, and codeText is a status line. Anyone reading the visibility block has to keep that translation in their head. The comments make it worse: they point to case 4 "in H" and to ids passed to "U and V". Those names are unclear. They mean onFieldChange, updateRegistration and updateLiveDataRegistration.

I want to rename the fields to hintText, cancelButton, resultText, scanButton and statusText. I also want to fix the comment references so they use the real method names. One option would be to leave the fields alone and add explanatory comments. That keeps the confusion at every use site, so I reject it. Another option would be to name each view after the view-model property it receives, as in subtitleText. That fails for cancelButton, because it shares the title with titleText. It is also the view's role, not its text source, that explains why it appears only while loading. So I keep titleText and barcodeView as they are and name the rest by role. The viewModelSubtitle, viewModelMessage and similar locals stay as they are, because they name view-model properties, which are correct.

These fields are probably declared in BarcodeScanBinding, not in this class. If so, the base class and the generated constructor wiring need the same renames, and so does any code that reaches these views through the binding. I still need to look for fragments or activities that touch subtitleButton, titleButton and the others directly. The tag-clearing block in the constructor has to use the new names. I will rewrite the long comment in the render method so its two lists of views match the new names, and keep its note that null loading means not loading. Sibling bindings such as GameSpotlightRowBinding, SettingRowBinding and ResultRowsBinding are getting the same kind of cleanup, so I will keep the naming style consistent with them.

There is no behaviour change to reason about. The masks, the flag bits and the order of the calls all stay the same. The mapping between local ids 0 to 6 and flag bits 0x1 to 0x40 stays the same too. The only risk is a rename that crosses wires. For example, statusText might accidentally receive the message, or scanButton might flip with loading when it should flip with not loading. I need to check each rename against both its text source and its visibility flag.

A test should bind a view model with distinct values for every field, once with loading true and once with loading false. It should assert that titleText and cancelButton both show the title, hintText shows the subtitle, resultText the message, scanButton the button text and statusText the code. It should also check visibility: titleText, hintText, scanButton and statusText are visible only when not loading, and barcodeView, cancelButton and resultText only when loading. A third case with a null loading value should produce the not-loading layout.